The image-detection state types are being renamed across the project: the old ImageDetectionState family becomes DetectionState, with idle, paused and detected variants. The stream UI collector still uses the old state type and an old field name, so it has to be brought in line for the code to keep compiling and behaving the same.

In the collector's case 7, the incoming value is cast to ImageDetectionState. It is then compared against DetectionIdleState, DetectionPausedState and DetectedState, and when it is a DetectionRequired the code reads remainingSeconds. The view model now imports DetectionState, DetectionIdleState, DetectionPausedState and DetectedState instead of the older image-prefixed names, so the cast here has to target DetectionState. The DetectionRequired field is probably renamed to remainingSecs as part of the same cleanup, which I still need to confirm against that class. I keep the branch logic and the three equality checks exactly as they are, because only names move.

A cast to a type that no longer exists would fail at compile time. A stale field name would fail the same way. I also want to search for any other reads of remainingSeconds or casts to ImageDetectionState. A test should push each state through the collector and check that the timer message appears only for DetectionRequired, using the remaining-seconds value it carries.